Several fragments in the app, including the scavenger hunt AR, challenges and action screens and the festival map, reach their host activity through getLifecycleActivity(). It is unclear what that accessor resolves to. It is not the usual way a Fragment gets its activity, and it stops these screens from building or behaving reliably on the support Fragment base they extend. These fragments should reach their host activity the standard way, so that orientation, preferences, fonts, sensors, maps, location checks and the FAQ button work as before, with no change to what the user sees.

Right now ScavengerHuntARFragment calls getLifecycleActivity() everywhere it needs its host. It uses it to set SCREEN_ORIENTATION_FULL_SENSOR, cast to MainActivity for parentActivity and the imageButton, open the "com.quarotor" shared preferences, get the SensorManager, load the Tungsten fonts from assets, build the Google API client, check location permissions, show toasts, track analytics and tear down the map fragment in onDestroyView. The same pattern appears in ScavengerHuntChallengesFragment, ScavengerHuntActionFragment and MapFragment, and probably in other fragments as well.

It is unclear where getLifecycleActivity() comes from. It is not the accessor a support Fragment offers for its host. These classes extend Fragment (or BrandedFragment) and use getChildFragmentManager() and SupportMapFragment, so every use should go through the standard getActivity(). That call returns the FragmentActivity the fragment is attached to, which is what all of these calls want as their Context or Activity.

I considered other routes. The AR fragment already caches parentActivity as a MainActivity, so I could send everything through that field. But onDestroyView nulls it, and some calls run before it is assigned, such as the orientation request at the top of onCreateView. I could also add a small helper in a shared base class, but not every affected fragment extends BrandedFragment. requireActivity() depends on the support library version, which I still need to check. A one-for-one swap to getActivity() keeps behaviour identical and keeps the change mechanical, so it is easy to review across all the files.

The edge cases are mostly about getActivity() returning null once the fragment is detached. Lifecycle methods such as onCreateView, onResume, onPause and onDestroyView run while the fragment is attached, so they are fine. onAccuracyChanged already guards with isAdded() before its toast. Asynchronous callbacks are riskier. These include the image loader's onLoadingComplete, which calls Utility.pixelsFromDP with the activity, the location updates that restyle locateButton with getDrawable, and the sponsor impression call. These could fire after detach, and I want to look at whether they need their own isAdded() guards as separate work. onDestroyView also uses getActivity().getFragmentManager() to find a MapFragment by R.id.festival_map. That is the framework manager, not the child manager used in onCreateView, and it also deserves a look later. I am leaving its semantics unchanged here.

Beyond this file, every other fragment that calls getLifecycleActivity() has to change in the same pass, or the build stays broken. I will search the whole project for the name, not just the scavenger hunt and map screens. If some base class or utility defines getLifecycleActivity, it should probably go once nothing calls it, but I need to confirm that before removing anything.

For verification, the project has to compile cleanly. Then a manual pass through each affected screen should confirm the following: the screen rotates freely, the custom fonts render, the navbar title updates, the FAQ image button appears on resume, hides on pause and opens the FAQs, the map centres and shows landmarks and sponsors, the blue dot appears when location permission is granted, and the locate button toggles between its orange and gray backgrounds as distance changes. A test that opens the AR fragment, backgrounds the app and returns would catch any lifecycle regressions from the swap.